In the remove-ads and bookmark observer, the rewarded-ad flow and the page refresh go through unclear names: a generic `ActivityHandler` with `onAttach`/`onStart`, and an adapter method called `g`. No one can tell from the code what actually happens. The observer should work directly with the Google Mobile Ads rewarded ad and the RecyclerView adapter API. Behaviour must stay the same, and the code must be readable and consistent with the updated `RewardAdCallback`.

Right now `ResultObserver` refreshes a page after a bookmark style reset by calling `reader.pagesAdapter?.g(bookmark.pageIndex, 0)`. That is a single-item change notification with a payload, so I'll call `notifyItemChanged` with the same position and the same payload 0. That keeps the partial-bind path intact.

In the remove-ads branch (case 1), the ad is held in a `Ref.ObjectRef<ActivityHandler?>` and driven through `onAttach` and `onStart`. `RewardAdCallback` now extends `FullScreenContentCallback` and takes a `Ref.ObjectRef<RewardedAd?>`. So the shared ref here has to become `RewardedAd?` as well, or the constructor call won't compile. The ad must also get its callback through `setFullScreenContentCallback` and be presented with `show(activity, listener)`. I'm not adapting `ActivityHandler` itself to wrap the ad. That would keep an extra indirection that the callback classes have already dropped.

What else needs a look:
- `AdvertiseFactory.getRewardedAd()` probably has to return a `RewardedAd` for the assignment to type-check.
- `CallbackAdapter(fragment)` must satisfy `OnUserEarnedRewardListener` to be passed to `show`.
- The unused `ActivityHandler` import goes.

Both the observer and the callback must still hold the same ref instance, so that dismissal and failure can null it.

A test should pin down three things:
- When `value` is true, `contentStyle` is cleared and `notifyItemChanged(pageIndex, 0)` fires.
- In case 1 with an ad available, the callback is set before `show` and shares the ref.
- With no ad available, nothing is shown.